The wallpaper apply dialog's binding still looks up its views through the old view-lookup helper in the viewutil package. The other dialog and screen bindings now share one helper in the bindings package. As long as this binding points at the old package and method name, the old helper cannot be removed, and the codebase keeps two ways of doing the same lookup. The apply dialog should use the shared helper and inflate exactly as it does today: the same seven required ids and the same four exposed views.

Today WallpaperApplyBinding imports ViewFinder from viewutil and calls findChild for each of seven ids: both, cardHome, close, container, home, lock and setWith. Each call sits in a nested null check, and the code records the current id in a local variable as it goes. Between the lock and setWith lookups it casts root to LinearLayout, which throws ClassCastException if the layout's top view is something else. Only rootLayout, home, close and container reach the constructor. The other lookups only confirm that those ids exist, as the class comment says.

The shared helper lives in the bindings package, and its lookup is named findChildViewById. I plan to change the import and rename the seven calls, and leave the nesting, the id tracking, the casts and the constructor arguments as they are. The newer holders in this set, such as PremiumDialogBinding, AppBarBinding and CategoryListHolder, use ViewFinder.require instead. I could rewrite this binding in that style, but the nested chain keeps the failing id in a variable. The code after the chain probably uses that id to report which view is missing, so switching to require would change how failures surface. I would rather keep this to a pure rename and not change behaviour.

Before relying on the rename, I need to confirm that the bindings helper's findChildViewById returns null for a missing id, the way findChild does, rather than throwing. I also need to check for any other callers of viewutil.ViewFinder before that package can go. A test should inflate the apply layout and check that the four exposed fields are the expected views. It should also remove one of the four ids that are checked but not exposed and confirm that inflation still fails the same way.